The contact picker tests cover only forwarding typed text. Emoji and voice messages also go through the picker before they are sent, and nothing checks that either one reaches the chats the user picks. A regression there would go unnoticed. I want a test that sends an emoji from the main screen to one contact, and a voice message to another, through the picker, and then confirms that each message is on the server. The text test should also stop repeating the picker's send-and-return steps by hand, so every case drives the picker the same way.

Today `typedTextGoesEditedToTheChatsPicked` is the only test that follows a message through the picker all the way to the server. The test ends by finishing the send itself. It waits for `button_send_message_text` to be enabled, calls `performClick`, reads the result code through a `ShadowActivity`, asserts RESULT_OK and feeds the result back into the main screen with `receiveResult`. It then checks the server with a private `lastText` helper. That helper digs into `payload.text` of the last message of type "text". Emoji and voice messages take other routes into the picker, and no test covers them.

I want two more paths covered. For the emoji, I take the first child of `text_input_emojis` on the main screen and click it. The picker should open showing `static_message_emoji`. I pick Carol, send, and expect the last "emoji" message in Carol's chat to contain that emoji's text. For voice, I need a media row the picker can preview. I build a `MediaFileModel` of `FILE_TYPE_AUDIO`, mark it processed with a duration of 2, insert it through `mediaModelDao` to get its uid, and write a few bytes under the cache directory's media folder using the model's filename. Then I open the picker with `navigateToContactSelection(MessagePreviewParcelable.forMediaFile(uid))`. Going in this way skips the recorder. The picker should then show `button_play_media`. I pick Bob, send, and expect a non-empty last "voice" message in Bob's chat. One thing still needs a look: whether the media subfolder already exists at that point. `Files.write` does not create missing parent directories.

The wait-click-return sequence is now needed three times, so I move it into a private `send(main, picker)`. It waits for the send button to be enabled, clicks it with `Stand.click` and hands the picker's result to the main screen through `Stand.answer`. The main-screen send button in the text test also switches from `performClick` to `Stand.click`, so every tap goes through the same helper. I am not keeping the shadow-activity code inline in each test, because the duplication would hide what each test is actually about.

For the server checks, I drop `lastText` and use the existing `last(chat, type)`. It returns the whole JSON of the last message of that type, or an empty string. The text assertion therefore becomes a `contains("\"Hello all\"")` on that JSON instead of an equality on the payload field. That is slightly looser. It works the same way for every message type, and that matters because emoji and voice payloads are shaped differently. I rename `groupId` to `team` so it reads next to `stand.bobChat` as a chat. I also take a screenshot of the text picker.

Tapping "Carol" and "Bob" by name only works once their contacts are resolved. `Stand.launch` now waits for the phone book sync as well as the chat count. That wait requires Erin's phone to be stored, and Bob and Carol to each have exactly one row for their remote id. With that in place, the separate "Bob stored" wait in `ContactSelectionRulesTest` is redundant and can go.

The tests should pin down three things. Each kind of message reaches the server in the right chat and with the right type: text in both Bob's chat and the group, the emoji in Carol's chat, and voice in Bob's chat. The picker shows the matching preview before sending, the emoji view for the emoji and the play button for voice. The picker's result actually reaches the main screen, which is what triggers the send. The new imports (`ViewGroup`, `TextView`, `MessagePreviewParcelable`, `MainContactsActivity`, `MediaFileModel`, `File`, `Files`) come along with this.